The like buttons on the News and Videos screens don't work properly against the content server. Video rows don't wire up liking or show the server's like and view counts. News rows don't toggle or show the user's likes correctly. Both screens need to show counts and liked state that come from the server's socials, and liking or unliking needs to update them.

The video list rows set title and description but never set ButLikesCount or ButViewsCount, and no click listener exists on ButLikes. NewsActivity has a few problems. It fetches user likes separately, with a request that races the feed. It never binds mlike's image or click. Its like callback uses add, which inserts into news_likes and news_but_images at the index and shifts every entry after it. I'll point news_likes and news_views at myGlobal's NewsSocialLikes and NewsSocialViews and drop the separate addUserLikes call. I'll switch add to set so the lists stay parallel. Each row posts through addSocials with the article id and Build.ID.

Because both screens now read the socials that MainActivity loads into myGlobal, any test that opens VideosActivity needs the app started first. That means an AppTest helper that sets up MainActivity and waits until the socials lists are non-empty. StartTest already does this inline and can reuse it. FeedsTest's video tests and ScreensTest's share test must call it. A new test should pin the video like moving the count from 1 to 2 and back. It should also pin a news like toggling only its own row's icon while another row stays liked.